The eating and toileting screens in the TAI screening quiz show nothing today. For menu types 3 (toileting) and 4 (eating), the activity opens a database helper but never loads any questions, so the quiz view starts from an empty list. These two groups should walk through their questions from the database like the other screens do. Answering yes moves on to the next question. Answering no ends the quiz on that question's result image and text. A yes on the final question ends on the group's closing result. Text should follow the device language, Thai or English.

Right now the switch on menuType creates a DBHelper for cases 3 and 4 and then does nothing else. questionList stays the empty ArrayList made just before the switch. setQuestionView therefore has nothing to show. Every other type leaves dbHelper null, and that should stay as it is. The data already exists: dbHelper.getAllTaiQuestion(groupId) returns a group's questions, and getAllTaiFlow(questionId) returns each question's flows. I need a method that turns those into Tai items, called from both cases with menuType as the group id.

The view probably wants flat Tai items, one per question. Each item carries the question text, its 1-based position (list.size() + 1), the question image, and the no flow's result image and text. I am taking flows.get(0) as yes and flows.get(1) as no. That ordering is an assumption about how getAllTaiFlow returns rows, so I still need to check it. After the loop I add a closing item with id 101 built from the last question's yes flow, using its text for both description and result. I could model yes and no as branching links instead, but the activity clearly steps forward linearly, so a flat list fits it best. For the language I compare Locale.getDefault().getLanguage() to "th", with English as the fallback.

There are edge cases. If a group has no questions, yes stays null and building the closing item throws. If a question has fewer than two flows, get(1) throws. Groups 3 and 4 should both have data, but I should keep this in mind. A Robolectric test should cover both groups. For eating, yes advances to "Require assistance while eating", and no then ends on im_tai_eat_no_b with the button bar hidden. For toileting, four yeses reach "Catheterization" with the buttons still visible, and one more yes shows the closing text with the buttons hidden.